Several inspection and intention classes in the FreeMarker support put a message or level into a local variable and then return it on the next line. This adds noise and draws redundant-local warnings. These getters should just return the value directly, with no change in behaviour.

In FtlWellformednessInspection, three methods follow the same pattern. getGroupDisplayName stores FreeMarkerBundle.message("freemarker.inspections.group") in a final local called s and returns it. getDisplayName does the same with the "ftl.wellformedness.inspection" key, but its local s is not final. getDefaultLevel assigns HighlightDisplayLevel.ERROR to a local and returns that local. None of these locals is used for anything else, so each method can become a single return statement. The keys, the ERROR level and the @NotNull/@Override annotations all stay as they are.

The same pattern shows up in FtlCallsInspection, FtlReferencesInspection, FtlTypesInspection (including getShortName), ChangeMacroCallStyle, CreateDynamicMethodFix and FtlStackTraceFilterProvider.getFileName. I'm cleaning all of them together so the code stays consistent. Other files probably have more of the same and still need a look. Returned values are identical, so no new test is needed. Existing tests that check display names and default levels should still pass.